The feed's like listeners in FirebaseViewModel are never detached. Each call to load the current user's liked posts or the feed like counts adds another realtime listener. The listeners also outlive the ViewModel once it is cleared, so updates keep arriving, work is duplicated, and the cleared ViewModel is kept alive. Reloading should leave exactly one active listener per query, and all of them should stop when the ViewModel is cleared.

Right now loadUserLikedPosts calls addValueEventListener on userLikes() and loadFeedLikeCounts does the same on likeCounts(). Both pass a fresh anonymous ValueEventListener and drop the return value. Every reload therefore stacks another listener, and each one posts into the LiveData on every change. Nothing removes them, not even when the ViewModel is cleared, so the Firebase SDK keeps references to anonymous classes that hold the ViewModel.

addValueEventListener returns the listener it was given, so I can keep that return value in a field and call removeEventListener before adding a new one. For the user likes I also have to keep the DatabaseReference. userLikes() builds its path from LoginManager.getInstance().getUserId(), and if the user changes between calls, a fresh userLikes() would point at a different node and the remove would do nothing. So I store userLikesRef and remove through it.

likeCounts() probably resolves to a fixed path each time. Rebuilding it for removal should be fine, since Firebase matches listeners by query location, but I still need to check what likeCounts() returns.

On top of that I override onCleared to detach both listeners before calling super. The null checks cover the case where a load method was never called.

A test should call each load method twice and confirm only one listener is registered. It should also check that after onCleared, a data change no longer updates feedLikeCounts or the liked-posts LiveData.